The collection player leaks and misbehaves in several places. Each new track starts another position timer without stopping the old one, so stale timers keep writing positions after a track changes. A pause key pressed before any track has played makes the notification code fail. When audio focus is refused, the player still starts itself as a foreground service that never shows a notification. The tests need cross-test cleanup just to survive these leaks. I want the player to clean up after itself, and I want tests that pin down each of these behaviours.

Today `duration()` in PlayerService_Plist assigns a fresh `Timer` to `timer_d` on every call and schedules a fixed-rate task that copies the player position. The previous timer is simply dropped. Its task only cancels itself once playback is paused, so skipping from track to track while playing leaves several timers running. That is why the test Host has `endTimers`, which reaches into every `TimerThread` and clears its queue so that timers from one test do not write into the next test's constants and screen. I would rather the service own its timers. `duration()` should cancel any existing `timer_d` before replacing it, and the stop path that already cancels `timer` should cancel and null `timer_d` as well. Once that is done, `endTimers` can go, and the tests become honest about leaks.

To pin the timer down, the collection test reads `timer_d` through reflection before pressing next and checks that this same timer is cancelled afterwards. `Timer` has no "is cancelled" accessor. A cancelled timer, though, throws `IllegalStateException` when asked to schedule, so a small `assertCancelled` helper schedules a no-op task with a long delay and expects that exception. The long delay keeps the task from running during the test if the assertion fails. I also split a `controller()` helper out of `state()`, because the new tests need the `MediaControllerCompat` directly.

`Notif()` takes the session's metadata and calls `getDescription()` on it straight away. Before the first `playTrack`, nothing has called `updateMetadataFromTrack`, so the metadata is null. A media pause key arriving at that point crashes. The fix is to return early when there is no metadata, since there is nothing to show. The existing notification test can cover this with a preamble: dispatch a `KEYCODE_MEDIA_PAUSE` down event through the controller, idle, and then carry on as before.

The focus case is subtler. In the play path, while not yet playing, the service calls `startForegroundService` or `startService` before it knows whether focus was granted. If focus is refused, the service has been started in the foreground but never calls `startForeground`. The start probably belongs only on the granted path, and the surrounding play code still needs a careful look. The test makes the shadow `AudioManager` refuse the next request, taps a track, and asserts that a focus request happened and that no service was started. It then grants focus and taps the bar's play button twice. The bar's state toggles optimistically, so the first tap counts as a pause and only the second plays. The test should then see the track playing and a different focus request object, which proves the service asks again rather than reusing a stale answer.

I also want the random auto-advance covered. The test replaces the service's `random` field with a `Random` whose `nextInt(bound)` returns `bound - 1`. It then checks that the end of the first track moves `List_musik_POSITION_Player` to 2, the last of the three tracks. When the pick equals the playing track, a neighbour plays instead. I need to confirm that the service really exposes its `Random` under that field name.

Two smaller fixes belong here too. The Picasso `Target` for the large icon is held only weakly, so it is kept in a field until the bitmap arrives. The podborka adapter also stops adding the same artist name again on every rebind.